The personal screen no longer builds: it still refers to shared-state holders, a binding presenter and base-class and helper members that the rest of the app has consolidated or renamed. Even with those references fixed, it misbehaves. Opening it with the phone-state permission granted crashes, because the user-info load shows a progress dialog from a plain background thread. Choosing "clear cache" closes the whole screen as soon as the confirmation dialog appears, so the user never gets to answer it. The screen should compile against the current shared state, open without crashing, and keep the cache dialog up until the user answers.

Today the activity reads and writes session flags through AppGlobals (sessionPrefKey, sessionLoaded, sessionSynced) and clears home data through AppState.homeSchoolBean. It holds a BindingPresenter next to a BindPresenter, sets pageName, calls getActivityContext(), and registers itself with ActivityHelper.register. The shared in-memory state now lives in one AppState class. It carries sessionPrefKey (default "userLocalData"), sessionLoaded, sessionSynced, currentUser and userHomeAndSchool. MainActivity already writes AppState.currentUser instead of userBean. So this screen has to follow that state class and drop the AppGlobals import. The file already uses AppState for currentUser, so only the field names change here.

The logout order stays the same. First the session keys are removed from SpUtils, now using AppState.sessionPrefKey. Then isLogin is set false, then sessionLoaded and sessionSynced are reset. After that clearUserCache runs, and last come dismissProgress and finish. clearUserCache still nulls currentUser and sets the home and children lists to null before it posts EventMessage(3). Its comment says it needs the holder and its data to be non-null. AppState's static block creates userHomeAndSchool with a DataBean and empty lists, so that holds at startup. It can still break if some other code replaces the holder or its data with null, and that is worth a look. I'll reword the comment to the new field name.

For the presenters, the separate BindingPresenter goes away and bindingPresenter becomes a second BindPresenter that uses this activity as its listener, just like pageHelper. I still need to check that the listener callbacks the activity implements match what BindPresenter expects. The calls to the base class and helper move to getContext(), pageTag and ActivityHelper.addActivity. I'll check that BaseActivity and ActivityHelper really expose those names before building.

The crash has a clear cause. startWorkerThread starts a new Thread whose run calls loadUserInfo, and loadUserInfo shows a ProgressDialog. Creating a dialog on a thread without a Looper throws. One fix is to call Looper.prepare in the worker, but then the dialog lives on a non-UI thread, which is wrong. A second is to start a Handler on the main looper, but runOnUiThread already does that. So I'll post the work with runOnUiThread and add a comment explaining why. One edge case: this is called from the permission-granted path, which probably already runs on the UI thread, so the Runnable runs at once and not later. Any blocking work in loadUserInfo would then block the UI. I expect the network call goes through the presenter asynchronously, but I'll confirm that. The method name startWorkerThread is now misleading, but I'll leave it to keep this change small.

In showClearCacheDialog, finish() runs right after builder.show() and dismissProgress(). That tears down the activity while its dialog is on screen, which leaks the window and makes the confirmation useless. I'll remove that finish() and keep dismissProgress. The positive button still clears the cache with getContext() and shows a toast, and the FROYO version check stays.

A test should cover several points. The screen opens with the permission granted and shows the progress dialog without an exception. The cache dialog stays up and the activity stays alive after Cancel. Logout removes "mobile", "token", "userId", the session preference key, "HomeAndSchoolBean" and "UserBean". It also sets isLogin false, resets both session flags, and leaves currentUser null and the home and children lists null before EventMessage(3) is delivered.